Infinite scrolling in the auto-loading RecyclerView stops working for good after a single bad request. If the next page's call cannot be created, the request fails, or the response cannot be parsed into a list, the list never loads anything more when the user scrolls. The page counter has also already moved past the page that was never received, so that page would be skipped. Loading should recover: after any such outcome, scrolling should try the same page again.

In reload, onScrollListener is detached before the request and reattached only inside onSuccess, and only when parseArrayList returns a non-null list. The page counter is incremented (or reset to zero) before getCall. The early return when getCall yields null, a non-null result that parses to null, and any failure path all leave the listener detached. So the view never triggers another page. In the non-reset case, page also stays advanced past a page that was never added. onSuccess also calls parseArrayList without checking for a null result. I'm treating a null result as a failed request without a JSON body, though that still needs a look in SimpleCallback.

The fix is to reattach the listener on every exit once the request ends, and to undo the increment whenever no list arrives, but only when not resetting. A reset sets page to zero, and zero is still the right page to retry from. I'll override onFailure on the SimpleCallback for the transport failure case, assuming it exposes a no-argument onFailure, which I need to confirm. In onSuccess I'll guard the parse against a null result and move addOnScrollListener out of the list branch. A test should check that after a null call, a failure, or an unparsable response, page is back to its previous value, scrolling to the end fires the listener again, and the same offset is requested.